In the follow/fans list, a row can keep saying "互相关注" after it is reused for someone who is only followed, not followed back. The label should always match the person in the row, so one-way follows should read "已关注".

In FocusFansActivity the adapter's convert sets tvEachFocus to "互相关注" when person.isEachFocus() is true. It has no else branch, so a one-way follow leaves whatever text the view already held. A fresh row probably shows its layout default. A recycled holder that last showed a mutual follow keeps saying "互相关注" for the wrong person. I add an else that sets "已关注", so every bind writes the label. Visibility stays with the existing logic that toggles llFocus and tvEachFocus in opposite ways.

The test signs in as user 2 and opens the list with type 0. It waits for two rows, with 小明 mutual at position 0 and 摄影师老王 at position 1. It checks that row 0 reads "互相关注". It then calls bindViewHolder on that same holder with position 1 and checks that the name becomes 摄影师老王 and the label "已关注". That is the reuse case without needing real scrolling.